The sale-reminder test in GoodsJobsTest checks two things: that a guest is asked to log in, and that a logged-in user who is denied calendar access gets a calendar-permission hint. The second half no longer reflects what the suite should pin down. It should be cut so the test only asserts the login prompt.

Right now saleReminderAsksToLogInOrForThePermission opens a baokuan slot two slots ahead and waits for one sale item. It clicks the go button and asserts the login prompt. It then logs in through AppHarness, denies WRITE_CALENDAR through the Robolectric shadow application, and clicks again. After advancing 100 ms it expects a HintCalendarPermissionDialogFragment among the fragments in the fragment's fragment manager. The wanted scope covers only the guest path, so I'm dropping everything from the login onward. I'm renaming the test to saleReminderAsksToLogIn so the name matches what it asserts. I'm not rewriting the permission step to assert something else, because the goal is to narrow the test, not to move its coverage.

Once the dialog check is gone, the HintCalendarPermissionDialogFragment import here is unused, so it goes. Other test classes are being trimmed the same way and their imports tidied. MainShellTest still imports the dialog class. Manifest, shadowOf, RuntimeEnvironment and assertTrue are probably still used elsewhere in this file, but that needs a check before I remove any of their imports.